Tapping rotate left or right several times quickly does not turn the image by the full amount. Two fast taps can end up as a single quarter turn, while the image size still swaps on each tap, so the rotation and the viewport no longer agree. Every tap should count as one quarter turn, however fast the taps come. The existing behaviour should stay: four left turns report 360, and a request made before an image handler exists is dropped.

Right now rotateToLeft and rotateToRight work out an absolute target, mRotation plus or minus π/2, on the calling thread. They then pass that target to setRotationImage. That method queues a Runnable on the GL thread, and the Runnable assigns mRotation = rad. mRotation only changes when the queued event runs. So if a second tap arrives before the first event has run, it reads the old mRotation and computes the same target, and both events set the same angle. rotateImageSize, however, runs once per event, so the size swaps twice while the angle moves only once.

I could synchronize the read of mRotation or keep a pending angle on the UI side, but the simpler fix is to make setRotationImage take a delta. The Runnable then adds rad to mRotation on the GL thread, which is the only place mRotation is written. It passes the new total to setDrawerRotation. Queued events then apply in order, and each one builds on the last. There is still no wrapping, so four left turns reach 2π and getRotationInfo reports 360. A request made while mImageHandler is null is still dropped and changes nothing. The log call can only show the mRotation value from before the turn. I'll update the Javadoc to say the method turns by rad. A test should queue two or more turns before the GL thread runs and check that the total rotation and the size swaps match the number of taps. It should also check that four left turns still give 360, and that a left turn followed by a right turn returns to the start.